Memo events are built with bare numbers for their type: 0 for add, 1 for update, 2 for delete. Readers have to remember what each number means, and the delete event takes its arguments in a different order, which makes mistakes easy. Every place that builds a memo event should say which kind it is by name. The values that subscribers and the watch receive must not change.

Right now `DatabaseManager` posts `new MemoEvent( 0, memo )` when `addMemo` succeeds and `new MemoEvent( 1, memoUpdate )` after an update. The update event is posted even when no memo matched the number. For a delete it posts `new MemoEvent( memo.getMemoNumber(), 2 )`. That last one uses a different constructor. The memo number comes first and the type second, so a bare 2 sitting next to a memo number is easy to misread or swap. The Javadoc on `addMemo` also explains the codes in terms of raw numbers. `WatchService` repeats the 0 literal when it syncs memos to the watch.

I'll give `MemoEvent` named constants `ADD`, `UPDATE` and `DELETE`, and use them at each construction site. I'll also reword the comment on `addMemo`. An enum would be cleaner, but it would change the constructors and every subscriber that switches on the int, and it could affect how the type gets sent to the watch. Constants keep the wire value exactly as it is. So `ADD`, `UPDATE` and `DELETE` must equal 0, 1 and 2. The subscribers that compare against literals still need a look, so they can move to the constants too. A test should check those three values and that add, update and delete each post an event carrying the expected type.